The view binding for the switch menu item still uses the old prefix-style field names: layoutRoot, tvTitle, ivIcon, layoutProgress, tvSubtitle, tvValue and onSwitch. Several of these mislead. layoutRoot is not the root (the MenuItemView is). tvValue is a nested chip binding, not a TextView. onSwitch reads like a callback. I want the fields and constructor parameters renamed to descriptive names that match what each view is, using the same naming style as the other bindings being cleaned up. Then callers can read the code without checking the layout. Behaviour must stay the same.

Right now MenuItemSwitchBinding holds the MenuItemView as rootView plus ten other fields, all set in one constructor in the same order. The names come from the layout ids and carry type prefixes. Some of them are wrong. layoutRoot is a RelativeLayout that is not the root, and since the class comment calls it separate from the root, the name is confusing. tvValue is typed ChipBinding, so its views are reached through that binding, not as a TextView. onSwitch is a SwitchMaterial but sounds like a listener. The header and stats bindings are getting the same kind of cleanup, so this class should follow their naming.

I'll rename layoutRoot to badgeLayout, tvTitle to titleText, ivIcon to iconImage, layoutProgress to progressLayout, tvSubtitle to subtitleText, tvValue to valueBinding and onSwitch to toggleSwitch. rootView, divider, plusTag and progressBar already read well, so they stay. I'm keeping the parameter order and types exactly as they are. Any positional constructor call elsewhere then keeps working, and only field accesses need updating. I'll also update the class comment so it refers to badgeLayout and valueBinding. I'm not touching the view ids, because the binding is just a holder.

Every place that reads these fields breaks at compile time and has to move to the new names. That probably includes MenuItemView and whatever toggles the switch or fills the chip. I still need to grep for uses such as binding.onSwitch and binding.tvValue. Since nothing changes at runtime, a compile check is the main guard. Beyond that, a test should pin down that the constructor still stores each argument in the field that matches it, especially the two same-typed RelativeLayouts, badgeLayout and progressLayout. Their order must not get swapped.